The web view command handler no longer builds against the code around it. Several things it relies on have since been moved or renamed: the host-matching helper, the fragment's delegated-property array, the field on the HTML load request, the loading-status call, the URL action for opening links in another app, and the way the view-model coroutines are started. The handler should be brought back in line with those current APIs without changing what it does. Known hosts must still get JavaScript and DOM storage, and HTML must still load with no base URL.

Right now the handler turns each WebViewAction from the fragment into concrete work. It sets toolbar titles and loads URIs or raw HTML into the WebView. It also dispatches UrlAction variants: force-cancel, opening a link through an external VIEW intent, playing dress voices, the login and logout controls, and the billing browser flow. For a URI load, it turns on JavaScript and DOM storage only when each is currently off, and only if CommonUtils.isMatchingHost says the URI's host is one we know. For HTML, the base URI decides only JavaScript. The HTML itself goes to loadDataWithBaseURL with a null base.

The problem is that most of the names the handler uses have moved. CommonUtils now lives under the support package, and its host check is called hasKnownHost; the web client already calls it under that name. BaseWebViewFragment keeps its property references in delegatedProperties, with the binding at index 0. The HTML request exposes its URI as uri rather than baseUri. The status view model shows loading text through showLoading, not post. The external-app action is now UrlAction.MyAppScheme. The coroutine classes that used to be built with a trailing null continuation are probably gone, so those launches have to go another way.

I'll keep the structure of the handler exactly as it is and change only the references. For the coroutines, I'll pass BuildersKt.launch a lambda that takes the scope and the continuation. It calls new ForceCancelCoroutine(viewModel, cancelType).run(continuation) for cancelling, and the top-level WebViewPlayDressVoiceCoroutineKt.playDressVoice and WebViewSaveAccountCheckUrlCoroutineKt.saveAccountCheckUrl for the other two. This matches how the fragment now launches ClearAccountStatusCacheCoroutine, so the call sites stay consistent. I could add wrapper classes that rebuild the old constructor form, but that would only keep alive a shape the rest of the code has dropped. I still need to check that these functions and run methods exist with these exact signatures.

Behaviour has to stay the same in the places that matter. JavaScript and DOM storage are still only ever switched on here, never off, and only when currently disabled. For HTML, a null uri still leaves JavaScript untouched, DOM storage is not touched, and the base URL passed to the WebView stays null. The loading text must still be posted before the cancel coroutine is launched, so it is visible while that work runs. The MyAppScheme branch keeps building a VIEW intent with the FLAG_ACTIVITY_NEW_TASK value, 268435456.

Other code has to agree with these names. UrlWebViewClient should produce MyAppScheme wherever it used to produce OpenExternal, and I need to look at whether its onOpenExternal listener path still ends up at this branch. WebLoadRequest.LoadHtml needs to declare uri, and StatusViewModel needs showLoading. The fragment's own imports and navigation calls are changing alongside this, so I'll confirm the handler doesn't depend on anything removed there.

Tests should check that a URI on a known host turns on both JavaScript and DOM storage, and that an unknown host leaves them off. They should check that HTML loads with a null base URL and a null uri leaves JavaScript unchanged. They should check that the force-cancel path shows the loading text before launching the cancel work. Finally, they should check that MyAppScheme starts a VIEW intent with the new-task flag for the given uri.